The camera parameter builder's method names don't match what they do. Flash changes currently go through a method called setFocusMode, and several other setters have similarly mismatched names. Each setter should be named for the setting it actually changes, without changing camera behaviour, so callers stop picking the wrong one.

In CameraStatusManager, the torch path and the pre-preview path both call builder.setFocusMode, once with "off" and once with flashMode, then apply(). They set the flash only because the builder's setFocusMode hands its argument to storeFlashMode with apply true. The real focus setter is named setFlashMode. Zoom, exposure and beauty level are crossed in the same way, behind setFocusDistance, setPreviewFormat and setExposureCompensation. Reading these calls, you would think the flash value goes into focus.

I could swap only the call sites here, but that leaves the trap for the next caller. So I'm renaming the interface methods so each name matches its body. This file then has to call setFlashMode, which keeps behaviour identical. The "off" applied while the torch is on must still end up in storeFlashMode. CameraImpl, CameraSource and BaseCameraImpl move with the rename. Any other ParamsBuilder implementers still need a look. A test should check that setFlashMode reaches storeFlashMode with apply true and leaves focus untouched.